The order tests (confirming, following, cancelling, receiving and rating orders, and the order records) reach screens that expect app state the real app sets up first. The splash screen loads the base config, and the send screens take a location fix before they open the map. The tests cannot yet set up that state the way the app does, so these screens cannot be driven with realistic preconditions.

AppTestCase already signs a user in and stores the token in Constant.mSP. It can also inject a raw GPS position through gpsFix. It does not fill Constant.baseConfig, which the splash screen normally loads. It also does not run LoactionTool, so Constant.curLocation stays null. The new order tests start at CallNextActivity and the map screens, and these probably read both values. I will add two protected helpers. loadConfig calls ApiModelImpl.getBaseConfig with Constant.BaseConfigKey and a timestamp, then waits for the result and stores its data in Constant.baseConfig. locate pushes a fix through gpsFix, starts LoactionTool.startLocation, and waits until Constant.curLocation is set.

Going through the real API and the real location tool is better than setting the Constant fields by hand. It exercises the same path the app takes, so the screens get what they would get in production. A failure callback calls fail right away, instead of leaving waitFor to spin until it times out. The callback result has to cross out of the anonymous listener, so I use a one-element array. I use fully qualified names for BaseConfigRes and LoactionTool to avoid touching the imports.